The screens where a store owner puts their own pictures (the bottom navigation icons, the onboarding pages, receipt templates, QRIS account images, slides, popups, categories) are only tested for storing a string, or for choosing a ready-made icon. Nothing shows that an uploaded picture is saved at the image host's https address and can actually be fetched back and displayed. Uploads in the test backend still come back on a plain http address. The tests should cover real uploads on each of these screens and expect the https address, so images that would not load on a device are caught.

Today the branding navigation test adds a "Cari" menu by picking one of the ready-made icons through `pickIcon()` and then expects the saved `icon` to equal the fixed `ICON` constant. The onboarding test does not pick an image at all. It expects the first entry of `data_onboard` to still equal that same constant, carried over from the page set up earlier. Neither test uploads anything, and neither checks that the icon can be loaded. Elsewhere, slide, popup and category tests expect uploaded files on a plain http address, and the report test even rewrites the https link it gets to http before fetching it.

That is the gap. The app shows these pictures from the address the host returns, and a plain http address probably would not load on a device. The assertions only compare strings, so a wrong scheme or an unreachable host goes unnoticed. I want the test image host to answer on https and every upload assertion to expect that https address. Keeping the http expectations, or keeping the rewrite in the report test, would only hide the problem, so I'm dropping both.

For the navigation menu, the owner on the pro plan should upload their own icon. I'll grant the CAMERA permission first, since the picker probably asks for it. Then I open the `geticon` fragment and wait until `upload_new` has a click listener, because the fragment sets it up asynchronously. I click it, feed a picture through `TokoSettingTest.pickImage`, confirm with the positive button, and wait for the fragment to go away. Checking only the saved string is not enough, so I'll also look at the preview `hasil_navigasi_bawah`. Its fourth menu item must end up with a `BitmapDrawable` icon, which proves the file was fetched from the https address. Picasso hands results over after a short batching delay, so the wait loop advances the main looper by 250 ms each round instead of only idling it.

For onboarding, the free plan still refuses a second image with "Paket free maksimal 1 gambar.". The new part is replacing the first page. I click `onboard_gambar1`, choose the gallery entry with `item(1)`, and pick a picture. This needs the `ProdukTest.PickedImage` shadow, so the test gets that config. The receipt, QRIS and account tests use the same shadow and permission for their own uploads.

The saved values are now generated file names under the upload path. The assertions therefore check the https upload prefix, not exact equality. The `ICON` constant stays, since other checks in the file may still use it. It moves onto the https host's port so that any fetch of it reaches a server that really answers. The receipt test can no longer compare the whole template JSON as one string, because the picture item carries a generated address. It has to parse the items and check them one by one. The test backend's upload handler and its https listener have to change too, and I still need to look at them.

The tests should pin down four things: each upload is stored with the https upload prefix, the report link can be fetched exactly as given, the navigation preview really shows the downloaded bitmap, and the plan limits still hold next to the new upload steps.